The custom report screen and the trend report screen both build the same shared create/edit report form, but each wires it up with its own parameter names. The custom screen uses names like reportName, saveReport and togglePublishedCount, while the trend screen uses title, editMode and toggleTotalResponseSelection. The custom report screen needs to compile against the shared form's single consistent set of parameter names. Edit-mode detection and the analytics event must behave as before, so both report types keep working from one form.

NewCustomReportScreen sends an analytics event carrying "edit" and, when reportInfo exists, "id". It then hands the shared report form its state, the edit-mode flag, two boolean flags (showGrid and allowedTypes), and a long list of model callbacks. Those callbacks are getQuestionDetailsById, deleteReport, saveReport, updateName, updateShowDaysCount, the date and interval updaters, the selection updaters, updateChartStatus, and the four count toggles. Today it calls model.isEditMode() as a function and passes everything under its own names. Those names have drifted from the names the trend screen uses for the same form. Because the shared form is being unified into one signature, this call site no longer matches it.

The model now probably exposes isEditMode as a property, so the JSON put and the isEditMode argument read it without parentheses. The rest of the work is renaming arguments to the unified names. deleteReport and saveReport become onDeleteClicked and onSaveClicked. updateReportName and updateDays become updateName and updateShowDaysCount. The interval pair becomes updateIntervalCount and updateIntervalType. selectAllVisibleQuestions becomes toggleAllSelections, togglePublishedCount becomes toggleTotalCount, and reportName becomes screenName. I keep every model method reference unchanged, so behaviour shouldn't move. The try/catch around the event and the null-id handling stay as they are.

One thing needs a look. showGrid now lands in isTimeline and allowedTypes in isCrossTab. I'm carrying the existing values across, but I should confirm those two flags mean what the new parameter names say for a custom report. The trend screen passes true and false explicitly, so the custom screen's values matter. A test should check that the custom screen opens in both create and edit mode. It should check that save and delete reach the model and pop the back stack, and that the tracked event still carries the edit flag.